In the animal magnetism quest task, the gear step that picks up ranged equipment by level tier, and the low-ranged-level branch, go through generic helpers whose names say nothing about their purpose. Other tasks, such as the ranged bank restocker and bank mining, are moving to clearer equip and combat helpers. This task should match them and use the same intention-revealing helpers, so behaviour stays consistent across quest and bank tasks.

Right now the tiered gear block calls ScriptUtil.handleInventoryItem for each of intConstants[13] through [16]. The conditions are: [13] below ranged level intConstants[6], [14] from [6] up to below [2], [15] at [2] or above, and [16] whenever it is in the inventory. What the call actually does is equip the item, and the name hides that. Separately, when ranged is below intConstants[28], the task calls BankAlchemyTask.walkToBankArea. That name suggests walking to a bank, but the call is really what trains ranged before the quest continues. The ranged bank restocker is getting the identical rewrite, GameState2.equipItem and BankAlchemyTask.runCombat, so I'm matching it here rather than adding a local wrapper. I'll keep every level comparison and Inventory.contains guard exactly as they are.

These are call-site renames only. I still need to confirm that GameState2.equipItem behaves like the old handler, mainly that it does nothing harmful if the item has already been equipped, and that runCombat is the same routine under its new name. I also need to find and update every remaining caller of the old names. A test should check that at each ranged-level boundary exactly the right tier gets equipped, and that the combat branch fires only below intConstants[28].